The split-bill dialog's confirm click still goes through the old share-based request and the submitSplit call, while the rest of the bill flow has moved to the newer payment path. Confirming a share split should go through that same path, and an entered amount should still override shares.

Today the FenroTecClickListener confirm branch reads an optional entered amount a1. If a1 is present, it sends AmountChanged(a1) to billUseCase.submitSplit. If not, it builds BillByShares(intValue1, intValue), which takes the share count first and the guest count second. The resulting disposable goes into the presenter's disposables. The surrounding bill code is moving to other entry points: BillMainClickListener now creates dialogs through loadingManager and calls pollOperationResult instead of leaveTab. That leaves this listener as a leftover that should move too.

I am switching the call to completePayment and replacing BillByShares with PercentageSelection. PercentageSelection takes its arguments in the opposite order, guest count then share count, so I pass intValue then intValue1 and update the comment to match. Swapping these two by mistake would quietly produce a wrong split, so a test should check that the guest and share values land in the right fields. It should also check that a non-null amount still wins over shares. I still need to look at whether any other callers use submitSplit or BillByShares.